Every Glide image load in the app sets its cross-fade duration with a bare 150 literal, repeated in dozens of places. We want one shared definition of the fade length, so that tuning the image fade-in later means a single edit and all screens stay consistent.

In NotificationListFragment the photo load chains DrawableTransitionOptions.withCrossFade(150) before its RequestListener. The same magic number appears in ActionAdapter, WishHolder, UpdateProfileFragment, BonusDialogFragment, the notification holders, QuestFragment, AvatarCutActivity and other places. Nothing ties these values together, so a later change to one would quietly make that screen fade differently from the rest.

I'll put a FADE_DURATION_MS constant in GlideUtils in the existing util package, keep it at 150 so nothing changes visually, and point every withCrossFade call at it. A shared DrawableTransitionOptions instance or a Glide app-level default transition would also work. But the call sites already build their own transitions, and only the duration is duplicated, so a plain int constant is the smallest change. Each touched file needs the GlideUtils import. I should grep for any remaining withCrossFade(150) to catch files I haven't edited yet. No behavioural test is needed beyond confirming the build compiles. A trivial check that the constant equals 150 would fix the current timing in place.